The player's three current-item queries report the wrong window properties. Asking whether the current item is live returns whether it is dynamic, asking whether it is seekable returns whether it is live, and asking whether it is dynamic returns whether it is seekable. Anything that uses these answers, such as UI controls or command availability, makes wrong decisions. Each query should report its own property. The existing behaviour of seeking to the next or previous item, which was written around the wrong answers, must stay exactly as it is.

In PlayerCommands, each of isCurrentMediaItemLive, isCurrentMediaItemSeekable and isCurrentMediaItemDynamic fetches the current window from the timeline and returns false when the timeline is empty. They read the wrong fields, though. Live returns window.isDynamic, Seekable returns window.isLive(), and Dynamic returns window.isSeekable. This is a rotation, not a single swap, so I fix all three at once so that each returns its namesake. The empty-timeline guard stays as it is.

The hard part is the callers in this class, because they were written against the rotated answers. In the next-item path, the fallback re-seeks to the default position when isCurrentMediaItemSeekable() && isCurrentMediaItemLive() holds. That actually tests window.isLive() and window.isDynamic. In the previous-item path, seekable && !isCurrentMediaItemDynamic() actually tests window.isLive() && !window.isSeekable. I could flip those conditions to "seekable and live" or similar, but that would quietly change navigation behaviour, and this task is only about the predicates. So I rewrite each caller against the corrected methods so that it checks the same underlying fields as before: isCurrentMediaItemLive() && isCurrentMediaItemDynamic() for the next-item case, and live && !isCurrentMediaItemSeekable() for the previous case. I also rename the local variable to match. The comment about "passing both checks" still holds. Any other callers of these three methods, inside or outside this class, still need a look, since their results will now change.

Tests should build a timeline whose window has a distinct combination of isLive, isDynamic and isSeekable values, so that each predicate can be told apart from the others. They should also check that an empty timeline yields false for all three. Finally, they should confirm that seeking to the next item with no next item, and seeking to the previous item on a live, non-seekable window, behave the same as before.